The analytics helper is called under many different names across the app: several ways to get the instance and several method names such as show, showMessage, track, send and logScreen. Many of these names suggest that a dialog appears, when each call actually reports a three-part analytics event (category, action, label). That misleads readers and invites misuse. Every call site should use one accessor and one method whose name says what it does.

In subscribe(), the helper is obtained with DialogHelper.with(activity) and called via track. Other screens reach the same three-string call through getInstance or create, and through show, showSimpleMessage, showMessage, logScreen or send. The arguments always follow the same shape: a title-like category, an action string, and a label such as the account id or a book title. So the problem is naming drift, not behaviour. I am settling on getInstance plus sendEvent everywhere. getInstance is already the most common accessor, and sendEvent describes the event reporting. I am not keeping one of the dialog-sounding names, because that would keep the confusion.

While I am in this file, I am also aligning two field names with their classes: BookCoverInfo's booksBoxes becomes box, and the callback's done flag becomes completed. I still need to check that those declarations are renamed to match. The double-tap logic stays the same: a non-null callback that has not completed is cancelled and the button is re-enabled. A test should check that subscribe() still sends one event with the same three strings, and that a second tap while the request is pending cancels it rather than placing another order.